The summary director keeps the last container it iterates over, not the one with the PMML mime type. Later steps may therefore use the wrong container. Also, a container stays open if reading its metadata or contents throws. It should keep the PMML container and always close each container.

Right now the loop opens each ReadableContainer, reads its metadata and "mime-type" attribute, and loads the graph and target list when the type matches MimeType.APPLICATION_VND_SPSS_PMML_XML. It then calls IOUtils.close and assigns tcmXMLContainer = readCont unconditionally. The existing comment says as much: the field ends up holding whatever came last. There is a second problem. If getMetaData, getAttribute or the PMML parsing throws, close is never reached. A null mime-type would also throw at equals. In every one of these cases the container leaks.

I'll wrap everything after open() in try/finally so that close always runs. I'll assign the field from tcmXMLCon, which probably gets set only inside the PMML branch. It needs to live outside the loop body so it survives later, non-matching containers. Assigning it only inside the branch would also work. Either way, I need to check how tcmXMLCon is declared and initialised. Tests should cover these points. With a PMML container followed by a non-PMML one, tcmXMLContainer must be the PMML one. A container whose processing throws must still be closed.